Banners on the Gold search page cannot be fed into the shared typed list adapter that the banner and curated rows use, so they cannot sit in those lists. Restaurant banners also lose the label the server sends to show before the cuisines. Banners should work in those lists and keep that label, while still showing and tracking as they do today.

`RedBannerItem` is a plain Serializable model today. `RedBannerAdapter` extends `TypedAdapter`, so its items probably have to be `TypedItem`s. I'll make `RedBannerItem` extend `TypedItem`. The catch is the existing `String getType()`, which returns the server's banner kind. `TypedItem` probably declares its own `getType` for view typing, so keeping the name would clash or silently override it. I'll rename it to `getBannerType`, keep the null-to-empty-string behaviour and leave the serialized name "type" alone. The adapter's `equalsIgnoreCase("restaurant")` check and any other callers have to move to the new name. I still need to check whether `TypedItem` is Serializable and has a no-arg constructor, because Gson and Serializable both depend on it.

For the cuisine label, Gson fills fields by their declared type. So the `restaurant` field has to be declared as a `RestaurantData` subclass that reads `cuisine_prefix`, not left as `RestaurantData`. Because it is a subclass, the existing calls like `getUserRating` and `getThumbimage` keep working. `getRestaurant()` changes its return type, so callers that expect `RestaurantData` need a look.

A test should deserialize a banner with type "restaurant" and a `cuisine_prefix` and check that the label comes through. It should also check that a missing type gives "", and that the item binds in the typed adapter.